Our reflection helper can only construct objects. Callers that need to call a static method on a class that may be absent at runtime, or reach a non-public method declared on a parent class, have to write their own reflection code. They repeat the same try/catch and accessibility handling each time, and a missing class or method can crash them. We want the helper to support both cases, returning null when the target cannot be found or the call fails, just as construction already does.

Today ReflectTool builds an instance by walking a class's constructors. It keeps the first one whose parameter types accept the arguments, using the existing `accepts` check, and returns null on any ReflectiveOperationException or RuntimeException. I want the same style for methods, in two forms. The first calls a static method by name: null class gives null; otherwise I scan `getDeclaredMethods`, skip anything with the wrong name or without the static modifier, require an equal parameter count plus `accepts`, then `setAccessible(true)` and invoke with a null receiver. Reusing `accepts` keeps matching consistent with construction. With overloads, the first acceptable candidate wins, and declared-method order is not guaranteed. A null return cannot tell a void or null-returning method from a failure, which matches how the constructor helper reports. `args` must not be null, and only statics on the class itself are searched, not inherited ones.

The second form looks up a method by exact parameter types. It climbs `getSuperclass` so a private method on a parent is found, makes it accessible, and returns it, or null after the top. It does not search interfaces. It only catches NoSuchMethodException, so a runtime failure from `setAccessible` would propagate; that needs a look. Tests should cover:
- a static match, with a same-named instance method skipped
- a throwing method and a null class both yielding null
- a private superclass method being found
- an absent name giving null